When more than one preference is observed as a Flow at the same time, only the most recently created Flow keeps receiving updates. Every earlier Flow silently stops reacting to changes of its key. Each observed key should keep emitting new values independently, so that several screens or settings can watch preferences simultaneously.

The Flow-building function in SharedPrefsRepository keeps one listener in the single `listener` field. Each time it is called, it first unregisters whatever listener that field holds, ignoring any exception. It then builds a MutableStateFlow from getValue(), creates a new listener that updates the flow when the changed key matches, and registers it. So a second call for a different key tears down the first key's listener, and the first flow never updates again. SharedPreferences also keeps only weak references to registered listeners, so each listener needs a strong reference kept somewhere, or it can be garbage collected.

My plan is to stop unregistering in that function, give each call its own local listener, and hold all of them in a new `keyListeners` list on the repository. The list keeps them alive for as long as the repository exists. I still assign `listener` so any existing code that reads that field keeps working, though that use still needs a look. One tradeoff: the list only grows, because the empty onCompletion does no cleanup. Removing listeners there would be a later step. A test should create flows for two keys, change both keys, and check that each flow emits its own new value.